The weather and air-quality success callbacks in the main page fragment name their list parameter `p0`. That name says nothing about what the value holds, which makes the code harder to read. Give these parameters descriptive names. Behaviour must stay exactly as it is.

In MainPageFragmentNew, two anonymous listeners override `onSuccess` with a parameter called `p0`. One receives a `MutableList<Now>`, the other a `MutableList<AirNow>`. Both take the first element with `p0!![0]` and pass it to the emitter. The name hides what the list contains. I am renaming the parameters to `nowList` and `airNowList`, matching the renames going into the NowWeatherListener, AirNowListener and the WeChat login callback.

This is a pure rename. The `!!` and the `[0]` indexing stay, so a null list still throws inside the listener and an empty list still fails on the index. The comment about that behaviour still holds. Kotlin allows an override's parameter names to differ from the interface's without breaking anything, though it may warn. Nothing else in the fragment refers to these names, so no other edits are needed. A test is not really useful here beyond confirming the fragment still compiles and emits the first element unchanged.